The search methods in SecondHandHouseClient keep the API base URL from UrlUtils.getApiServer() in a local named sMDict. The name is unclear and says nothing about what the variable holds. This affects the second-hand and rental house searches. Other classes have similarly misleading locals. Readers have to trace each one back to its source to understand the code. The wanted outcome is local names that describe their contents, with request behaviour left exactly as it is.

In each search method of SecondHandHouseClient, the value returned by UrlUtils.getApiServer() goes into a local named sMDict. It is then joined with an action path such as "v2/second_hand_house/search" or "v2/rent_house/search" through UrlUtils.NewUrlStr to build destUrl. The name sMDict is unclear and does not describe a server base URL. The code right beside it already uses plain names like actionUrl and destUrl, so I rename the local to apiServer in every method that declares it and update the matching NewUrlStr call. I am not extracting a shared helper for building the URL, even though the three methods repeat the pattern. That would change structure in what should be a rename only. The page query parameter, the JSON body and the logging all stay as they are.

The same cleanup covers nearby misleading names. In AdministratorInfoActivity and PersonInfoActivity, destTitleImage actually holds an avatar URL, so it becomes avatarUrl. In PersonInfoActivity, HandlerCustom's mFragmentReference holds a WeakReference to a BaseActivity, so it becomes mActivityReference. Because these are purely local and private names, the only risk is a missed reference. Compiling catches that. No behaviour changes, so a test would only confirm that the built search URLs, including "?page=", match what they were before.